The `srvctl convert database` usage text has the options on the wrong target types. It shows `-instance` and `-timeout` for `-dbtype RAC` and `-node` for `-dbtype RACONENODE`, the reverse of what each conversion means. The help should match the real behaviour, and `-node` should be honoured when converting back to RAC.

Today message `__662`, the RAC form, advertises `-instance` and `-timeout`, and `__663`, the RAC One Node form, advertises `-node`. The option detail list that follows each usage line in the syntax array carries the same swap. But `ConvertAction.executeDatabase` only reads the instance prefix and `TIMEOUT` on the path that turns a cardinal database into RAC One Node. The reverse path passes the `RACOneNodeDatabase` straight to `convertDatabase` and never looks at `NODE_N`. So the help misleads users, and `-node` does nothing. I will swap the option text between `__662` and `__663` and move the `_254`/`_228` and `_232` entries to the matching usage blocks.

Fixing only the text would leave `-node` accepted but ignored. So on the back-to-RAC path, when `NODE_N` is set, I map the database's first instance to that node through `setInstanceNodeMap`. When the option is absent, the call stays as it is now. That first-instance choice probably relies on a RAC One Node database having one instance, which is worth checking. A test should confirm that each dbtype's help lists the right options and that `-node` reaches the instance-node map.